The slide banner on the Discover tab freezes after its window loses focus and gets it back. This happens when a dialog or the notification shade opens and then closes, or when the user switches away and returns. Once focus returns, the slides never advance again until the screen is rebuilt. The banner should keep turning its slides whenever its window has focus. It should stop while focus is away, and a banner that has been taken off the window should stay stopped. A regression test on the Discover tab should cover the focus round trip.

DRLoopBanner registers a window-focus listener on its viewTreeObserver that calls stopAutoPlay() when the window gains focus and does nothing when it loses it. That is backwards, and the comment next to it admits that nothing here restarts the auto-scroll on focus loss. So once the window gains focus the loop_banner stops for good. I plan to make the listener follow focus in both directions: startAutoPlay() when focus arrives, stopAutoPlay() otherwise. That seems more direct than restarting from onAttachedToWindow or a visibility callback, because focus is the signal the code already listens to.

There is one edge case. The observer listener can still fire after the banner has been detached. If a removed banner restarted itself it would keep posting scroll callbacks for a view nobody sees. So I only start when isAttachedToWindow is also true and stop in every other case. I should check that startAutoPlay() is harmless when auto-play is already running, so repeated focus events don't stack timers. That probably depends on how loop_banner schedules its runnable.

For the test in DiscoverTabTest, I plan to build a real AppCompatActivity through an ActivityController so I can drive windowFocusChanged(false) and then windowFocusChanged(true). I'll add a DRLoopBanner with two SlideBanner items to the content view and lay it out. Then I read findFirstVisibleItemPosition() from the LinearLayoutManager, idle the main looper for six seconds, and assert the first visible position has changed. Two slides are enough for movement to show. This checks the behaviour the user sees, the slide actually changing after focus returns, and does not check internal state. It sits beside the existing test that asserts no smooth scrolling after the timer, so the two together cover the stopped and running cases.